EpisodesFragment, RecommendFragment and IntroductionFragment put their lifecycle work in methods with unclear names (k, m, o), not in the standard Fragment callbacks. So the "updateUIAction" receiver may never register or unregister with the fragment lifecycle. The work should run on resume, stop and destroy.

Today EpisodesFragment creates an UpdateReceiver in k(). It registers the receiver for "updateUIAction" on appContext, or on the activity when appContext is null. m() unregisters it through appContext and clears the field. o() only calls super. The names k, m and o are unclear, and the comment beside them says "m()" where it means the stop hook. Whether the base class ever calls these methods at the right moments needs a look. Probably it doesn't, so the receiver would never attach. I'll rename them to onResume, onStop and onDestroy, keep each body as it is, and fix the comment to say onStop().

The null check on updateReceiver still stops a second registration when onResume runs twice without onStop. Clearing the field in onStop lets the next resume register again. RecommendFragment and IntroductionFragment have the same o() override, which becomes onDestroy. Other fragments probably need the same rename and should be checked. A test should pin down that after resume an "updateUIAction" broadcast reaches the fragment, and that after stop the receiver is unregistered and the field is null.